In the "my pickups" list, a row whose entry has no avatar URL can show another entry's avatar when the list view recycles rows during scrolling. Rows without an avatar should show the default avatar image so every row shows the correct picture.

In getView of PickupMyAdapter, the avatar is only touched when bean.getAvatar() is non-empty. Then GearImageLoad loads the URL into avatarIV, with R.mipmap.image_defult_avatar as the placeholder. When the URL is empty, nothing is done to avatarIV. A recycled convertView therefore keeps whatever bitmap the previous row left there. The comment above the check even says so. The cause is the missing else branch, not the loader.

I could route empty URLs through the loader too, but I don't know how GearImageLoad handles an empty or null URL, so I would need to check that first. Setting the resource directly with avatarIV.setImageResource(R.mipmap.image_defult_avatar) is simpler and uses the same default image. I'll reword the comment to match the new behaviour. One thing still needs a look: whether a pending load for the previous URL could finish after the reset and overwrite it. That depends on the loader, so I'm leaving it unchanged. A test should bind a row with an avatar URL, rebind the same view with an empty URL, and assert the default drawable is shown.